The favorites panel tests wait on the number of child views the list has laid out. That count depends on layout timing, not on the data that was fetched. Without a change they may hang or fail. The waits should track how many favorites the list actually holds, so the tests stay stable.

Right now the favorites tests poll `list.getChildCount()` to decide that cards have loaded or that the reloaded list has shrunk. Child count only reflects views that have been laid out and attached. A list whose adapter already holds two items can still report zero or a stale number until a layout pass runs. Under the test looper that pass probably does not run when the test expects it. So I want to wait on `list.getAdapter().getItemCount()`, which follows the data itself.

The unstar test needs more care. After the wait it calls `list.getChildAt(0)` and clicks its favorite button, so an item count of two is not enough. At least one child must be attached, otherwise that call returns null. I therefore wait for both conditions together. The later checks on `shownIds()` and on `Persistence.loadFavorites()` should still hold. The other panel tests are adjusting to similar timing shifts on their own.